Several from-start tests each repeat the same steps to reach a title's page: open the Discover tab, wait for the title's thumbnail, tap it, check that the started intent targets the title page, and launch it. The copies have already drifted, with some skipping the intent check and some finding thumbnails through different helpers. The tests should share one way of opening a title by name, so they stay consistent and easier to maintain.

Right now DownloadsFromStartTest.downloadAllChapters, the favorites loop in FavoritesTabFromStartTest, RelatedSeriesFromStartTest and ImportExportFromStartTest each inline the walk. Each one clicks R.id.main_nav_discover, waits on a thumb(root, name) lookup, clicks the thumbnail, takes FromStart.nextStarted(home) and launches that intent. RelatedSeries and ImportExport never assert that the intent targets MangaInfoActivity. FavoritesTab also keeps its own copies of the all/shows/thumb view-tree helpers, which duplicate the ones in DownloadsFromStartTest. TitleSteps already holds shared navigation steps like this, so I am adding an openTitle(home, name) step there. It uses DownloadsFromStartTest.thumb, asserts the component class name against MangaInfoActivity, and returns the launched AppCompatActivity.

Callers that need the manga id cannot read it from the intent any more. They read it from page.getIntent().getIntExtra(MangaInfoActivity.EXTRA_MANGA_ID, -1) instead. That probably returns the same value, because the activity is launched from that very intent, but it is worth confirming that FromStart.launch keeps the intent unchanged. The favoriting steps collapse into a favorite helper on FavoritesTabFromStartTest that ImportExport also uses. The refactored tests themselves pin down the behaviour: every caller now fails if tapping a thumbnail opens anything other than the title page.